The logistics screen misbehaves in two ways. Each time its view is rebuilt, for example after navigating away and back, the area spinner gains a second "全部" entry and repeats its courier and province entries. Searches containing Chinese characters, spaces or "&" send a broken query. The spinner should list each entry once, and any search text should reach the server intact.

When the view is built, the fragment appends a "全部" entry to laList and later adds the courier and province entries. laList outlives the view, so a rebuilt view adds everything again to what is already there. The fix is to clear laList at the start of that setup. That also keeps "全部" at position 0, which the later filter code relies on. Creating a new list would break any adapter that still holds the old reference, which is why I clear it in place.

The search button stores spinnerEdit's raw text in searchText and concatenates it into the "appkey=...&t=line&page=..." request. Per the comment, searchText is reused for refresh, load-more and filter changes. Reserved characters or non-ASCII text corrupt that string. Encoding once with URLEncoder when the value is stored means every later request gets the encoded form. The one-argument encode relies on the default charset, which is probably UTF-8 here. I still need to check that no other code encodes searchText a second time. Empty text encodes to empty. Tests should confirm that a rebuilt view shows exactly one "全部", and that a search containing "&", spaces or Chinese reaches the server unchanged.